The JSON parsing helper refers to classes and methods with short, unclear names, such as c.e.d.e_2, c.e.d.x.a_2, and calls like a(...) and b(). This makes it hard to read and maintain, and it probably won't build cleanly against the JSON library the project actually depends on. The same naming problem runs through the networking, ads and image-loading code. I want this helper to use the library's normal public API, so that story items, sticker categories, mask lists and detail responses still parse exactly as they do now, but readably and against the real dependency.

Today each parse method in JsonParser builds an instance of the class the file calls e_2. It then creates an anonymous subclass of a_2, parameterised with the target type (StoryItem, List<StickerCategory>, List<MaskItem> or ApiResponse), and passes the string together with type.b() to gson.a(...). From how it is used, e_2 behaves like Gson, a_2 like a type token, b() like fetching the captured Type, and a(String, Type) like fromJson. I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the calls to fromJson and getType().

I'm keeping the anonymous TypeToken subclass in all four methods rather than passing StoryItem.class or ApiResponse.class for the single-object cases. The list methods need the subclass to capture the generic element type, and keeping one pattern for all four is simpler to read. The control flow stays as it is. parseItem and parseDetail catch Exception and return null on failure. The two list methods read the "data" array and catch only JSONException, returning list. A malformed element would make Gson throw an unchecked exception that escapes those catch blocks. That is how the code already behaves, and it deserves a separate look rather than being folded into this rename.

Alongside this, the same kind of renaming is happening in ApiClient (OkHttp), TemplatesFragment (ads), GalleryAlbumAdapter and MyStoriesFragment. The build configuration probably needs to declare Gson, and I still need to check that. A test should feed a known story JSON object through parseItem and compare the fields. It should also parse a payload with a "data" array into sticker categories and masks of the expected size, and confirm that a payload without "data" takes the JSONException path instead of crashing.